The method that shows the promotional app dialog in MainActivity, showPromeAppDialog, uses local names that hide what the values are. The inflated layout is called dialogInflater, though it is a view and not an inflater. The rounded transparent drawable used as the dialog window's background is called btnColor2, as if it were a button colour. This makes the method harder to read and maintain. The names should describe what each thing is. The dialog should look and behave exactly as it does now.

Today showPromeAppDialog inflates R.layout.layout_ad into a local named dialogInflater. It creates the AlertDialog and builds a ShapeDrawable named btnColor2. That drawable is a RoundRectShape with eight radii of 20 and a transparent paint, and it becomes the window background. The method then finds tvTitle and imgProme in the inflated view and fills them from sharedPrefManager, loading the image with Glide. It wires btnClose and btnInstall, calls setView, and shows the dialog. Neither name matches its value. dialogInflater holds a View, and btnColor2 has nothing to do with a button; it is the dialog's background.

I am renaming the locals to dialogView and dialogBackground. I considered pulling the drawable setup into a helper, or moving the view to the builder instead of calling setView on the created dialog. Either would change structure beyond the naming problem, so I leave both alone. The existing comments still read correctly with the new names. These are the comments about the eight radii, the transparent fill, and calling getWindow before setView and show.

Every use has to change together. That covers the findViewById calls for tvTitle, imgProme, btnClose and btnInstall, the setShape, getPaint and setBackgroundDrawable calls, and setView. A missed reference would stop compilation, so the compiler checks this for me. Both are method locals, so nothing outside the method can depend on them. The same kind of cleanup goes into the adapter in the same change. There, bol becomes replay, i becomes progress, and the dialog ruAgain becomes permissionDialog. Those are also naming-only changes.

Behaviour should not change at all. A test, or a quick manual check, should confirm four things. The ad dialog still appears with the rounded transparent background. The title and image still come from the shared preferences. Close still dismisses the dialog, and install still runs its existing action.